The settings screen needs a switch that decides whether its test button appears, and the button should stay hidden unless something turns it on. The store's row-counting method is also being renamed across the project, so this class has to keep compiling.

The settings screen probably reads a shared static setting to decide whether to show its test button. This class already holds app-wide statics such as db, so I put a public static boolean here that defaults to false. The doc comment should state plainly that nothing sets it, so the button stays hidden. I do not wire up any way to enable it. The screen's own use of the flag still needs a look.

The store method countByValue is being renamed to countWhere. The same kind of naming cleanup is happening elsewhere, for example size2 becoming toneCount. The insert-or-update branch on the license table is the caller here. It counts rows whose qrcode matches, inserts when that count is 0, and otherwise updates. The logic stays the same and only the method name changes. Any other callers of the old name need updating too. A test should confirm that a new qrcode inserts a row, an existing one updates it, and the flag reads false by default.